When a user adds their company from the 我的 screen, the server accepts it and the profile shows it at once. After the app restarts, though, the stored user comes back without a company, so the profile again says "你还没有添加公司信息". The company should survive a restart, and it should stay editable afterwards. That means opening 我的, tapping 编辑 and changing a field such as the contact mobile should still work. A profile with no company should offer 立即添加 and no 编辑. Users who lose their company after a restart have to add it again.

In MeAddCompanyActivity, the success branch calls BaseData.currUser.setCompany(company), sets RESULT_OK and finishes. That updates only the in-memory user. On the next start the user is read back from UserSharedManager, and that copy was never rewritten, so it has no company. The fix is to call UserSharedManager.getUserSharedManager().putUser(BaseData.currUser) right after setCompany, before finishing. I could instead refetch the user from the server on every launch. That adds a network dependency to something the app already caches locally, and writing the cache at the point of change matches how the in-memory user is already kept current.

The tests have to imitate a restart, or they pass only because of the in-memory object. I set BaseData.currUser to null and then ask UserSharedManager for the user, which forces a read from storage. In the add-company test I check that Company.Legal comes back as "王五" from storage. In the edit-company test I stop reusing the old MeCompanyActivity instance after the legal-person edit, because it holds state from before the simulated restart. Instead I clear currUser, reload it, open 我的 again, tap 编辑, follow into a fresh MeCompanyActivity, and edit the mobile and the name-length limit there.

I also pin the empty state in j45: with no company, the profile must show 立即添加 and must not have an 编辑 control. One thing still needs a look: whether the edit path in MeCompanyActivity writes its changes to storage too. The test checks getUserCompany().getContactMobile() right after the mobile edit, which depends on that.